The toast calls in the arrival, package and bill click handlers use the short, unclear fragment accessors y() and w() to get a context or activity. Readers can't tell what these calls do. The calls should use the standard, self-describing fragment API, with no change in behavior.

In ArrivalClickListener, the document branch shows the input_document toast through documentFragment.y(). The bill branch shows bill_empty through billFragment.w() when result is true. Both names are opaque. From how they are used, y() probably returns the fragment's context and w() its hosting activity. The clearer fragment API for these is getContext() and getActivity(). I keep each call site's choice: y() becomes getContext() and w() becomes getActivity(). That way the object passed to Toast stays the same kind. I don't switch everything to requireContext(), because that would throw when a fragment is detached, where the current accessors probably just return null.

The same renaming runs through sibling listeners. There Y becomes getView() and H becomes getString(), so this file follows that pattern. The toast text, the LENGTH_SHORT duration 0, and the early returns all stay the same. A test should click each branch and check that the same toast appears and nothing else proceeds. I still need to confirm that y() and w() really map to those getters.